The coupon purchase screen no longer builds against the current payment and library APIs. Payment methods, the 3-D Secure dialog and its callback, error and network accessors, device info, the PayPal purchase call and the host-navigation hooks have all been renamed or reshaped. The screen should work again with the same behaviour. There is also a bug to fix. When fetching payment methods fails with an expired session (code 10) and the server sends a message, the user only sees a generic error dialog and stays on the screen. They should be sent back instead.

This fragment handles buying a coupon. It fills in the value and the conditions text, shows a PaymentView so the user can choose a stored method, and sends either coupon.PurchaseCouponProcess for LogPay or a PayPal purchase. If a pay id comes back, it opens a 3DS dialog and then confirms through logpay.LogpayPspDataConfirmProcess. Almost every collaborator it uses has been renamed. BackPressHandler-style callbacks become systemHost with setActiveFragment and clearActiveFragment. PaymentMethod's accessor methods become properties: type, subtype, logpayPaymethodId, nameResId and description. LogpayResult and LogpayCallback become LogpayStatus and ThreeDSecureCallback, and ThreeDsDialog becomes ThreeDSecureDialog. AppState now exposes getNetworkError and getRedirectUrl. NetworkError now uses message and code. The listener methods are now onButtonClicked, onAddPaymentClicked and onProcessFinished. Most of my work is a mechanical port, and I want to keep the behaviour the same.

Some renames need a closer look. The organisation name in the conditions text now comes from ProductConfig.getInstance(requireContext()).name instead of StringUtils. For PayPal types other than PAYPALPEXPRESS, the value passed to PaymentService.sendPaypalPurchase now goes in as deviceData and no longer as token. It is Braintree device data, so I am updating the comment to match. The 3DS check is now driven by the redirect URL and not a pay id, so the comments about that branch need to say so. The coupon success dialog should still appear only once no redirect URL is reported. ErrorDialog builder calls change to setContext, and the fallback text now goes through setMessage. The missing-payment helper is now showAddPaymentNotAllowed. getScreenName is now a function override and not a property. The findViewById results probably come back as platform or nullable types under the new setup, so I am asserting them with !!. Under the same layout this behaves the way the old implicit non-null did.

The real bug is in onProcessFinished. Today, any error with a non-empty message shows the generic processing-error dialog and never reaches the process switch. showPaymentMethods has its own error dialog, and that dialog calls systemHost.onBackPressed() when the code is 10. So it only ever runs when the error message is empty. An expired session that comes with a message leaves the user stuck on a screen with no payment methods.

I could add a code-10 check to the generic branch. But that would apply back-navigation to the purchase and confirm processes as well, and I haven't decided that they should get it. The smaller fix is to exclude web.FetchPaymentMethodsUnifiedProcess from the generic branch. Its error then always flows through the process handling into showPaymentMethods. That method already shows the message and applies the code-10 rule. I should check that the when block still routes that process to showPaymentMethods with the error.

There are edge cases to keep in mind. Every other process with a message behaves as before. A fetch error with an empty message also behaves as before. A fetch error whose code is not 10 now shows the specific dialog and not the generic fallback text, and that is acceptable. The 3DS callback still asserts payId and result as non-null. The select_listview is still hidden on every response.

A test should cover four cases. First, a payment-method fetch that fails with code 10 and a non-empty message triggers back navigation. Second, the same failure with a different code shows the dialog without navigating. Third, purchase-process errors still use the generic dialog. Fourth, the purchase payload carries logpayPaymethodId and subtype, or the nonce for PAYPAL, and the PayPal non-express path sends the value as deviceData.